AliasSetHelper still casts values that come from generic iterators, even though those iterators are already typed. The casts make the code noisy and raise redundant-cast warnings. Clean them up so the helper reads clearly and compiles without that noise, and keep its behaviour unchanged.

In AliasSetHelper, the loop over alias_set.entrySet() uses an Iterator<Map.Entry<String, String>>, yet it still casts each iter.next() to Map.Entry<String, String>. The inner loop builds m_Aliases from an Iterator<String> and casts csAliasIdIter.next() to String before passing it to new String(...). Both casts are redundant because the iterators are already typed, probably left over from pre-generics code. They only add clutter and warnings. I drop the casts and keep everything else as is, including the new String copy, since changing it falls outside this cleanup.

The same pattern appears in ConnectionDefinitionHelper, StrategySetHelper and ServerSingleton. Properties.getProperty already returns String, and the typed iterators and typed map there make those casts redundant as well, so they get the same treatment. Other files may still need a look. No behaviour changes, because the compiler inserts the same checkcast. A test only needs to confirm that alias sets still group and convert the same way.